The TextWatcher callbacks on the order search field, and on the other text watchers across the view models, use meaningless parameter names (i, i1, i2). These should be renamed to say what each value is, so readers can understand the callbacks without looking up the Android interface.

In OrderViewModel, the anonymous TextWatcher on edtSearchOrder names the beforeTextChanged and onTextChanged parameters i, i1 and i2. Nothing in this file reads them: onTextChanged only calls getOrder with the text when orderListAdapter is non-null. That is harmless today, but anyone who later reads a position or length has to recall the argument order. The order also differs between the two callbacks. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count.

So I rename them to match the TextWatcher signatures and keep every body as it is. Search still fires only once the adapter exists. The other watchers, such as the ones in CreateAccountSecondViewModel and ForgotViewModel, get the same renames for consistency. Since this is purely a rename, the only check needed is that search, the website-URL error, and the email button recolouring still behave as before.